The list fragments use inconsistent names for the same base-class hooks. Some override bindViewModel and others setupViewModel. RichTextBuilder is entered through with, from or of depending on the caller. Refresh and empty-view overrides are named differently from the base list fragment's API, so they no longer line up with it. The fragments should use one consistent set of names that matches the base list fragment and RichTextBuilder. That way each override actually takes effect, and future screens follow one convention.

LikeListFragment extends LJTwoWayDataBindingListBaseFragment and overrides isAutoRefreshEnabled, getEmptyLayoutRes and bindViewModel. It also builds rich text through RichTextBuilder.with. The base list fragment and RichTextBuilder are moving to one naming scheme: isRefreshEnabled, getDefaultEmptyLayoutRes, onViewModelReady and a single RichTextBuilder.create factory. The sibling fragments currently spell these differently (setupViewModel, RichTextBuilder.from/of). If I leave this file on the old names, the @Override annotations either fail to compile or, where the old method still exists somewhere, point at a hook the base no longer calls. In that case the like list would quietly lose its disabled refresh, its empty_view_like layout and its item decoration setup.

So in this file I rename the three overrides and switch both RichTextBuilder call sites, in bindPostContent and in the deprecated bindOldContent, to create. The bodies stay as they are: refresh stays disabled, the empty layout is unchanged, and the 20dp top gap plus the last-position bottom gap in the decoration are untouched. I could keep old aliases in the base instead, but that would preserve the inconsistency I'm trying to remove. The other fragments need the same renames, and in a few of them an @Override on a hook the base probably no longer has, such as isHeaderVisible or isDividerEnabled, has to be dropped. A test should check that the like list shows its empty layout with refresh disabled and that the decoration is applied once the view model is ready.